The olive log block class is hard to read. Its static block initializer casts to BlockOlivelog twice. In the placement handler the yaw-derived facing value has an unclear name, and the metadata flag is written as "3 - 1". Tidy these without changing behaviour, matching the olive leaf block.

The block field is built with a redundant double cast, (BlockOlivelog) (BlockOlivelog), applied to the result of the chained setter calls. One cast is enough, because the chain returns a Block and only needs narrowing once. In func_149689_a, the local le holds floor(yaw*4/360 + 0.5) & 3. That value is the facing and always lands in 0 to 3. It is then passed to func_72921_c with the flag expression 3 - 1, which is just 2. I will rename le to facing and write the flag as the literal 2. The computed value, the null checks on entity and world, and the scheduled update after them all stay as they are.

This is purely cosmetic, so stored metadata and the flags value must not change. The olive leaf class has the identical pattern, so I'll apply the same edits there to keep them consistent. A test only needs to confirm that placement at yaw 90 still stores 1 and at yaw -90 still stores 3.